In the live draft room, the player position dialog has a favourite star checkbox, and nothing checks that ticking it works. Ticking it for a player who is not yet a favourite should add that player to my favourites and must not remove anything. This matters because if the checkbox is wired backwards or drops the call, the favourites list breaks without anyone noticing.

The live draft room tests already open the player position dialog from the league fragment and assert on its lineup and offered positions, but none of them exercise the favourite star in that dialog. I want a regression test that pins the star's behaviour end to end against the fake backend. I pick league 11, take the first player that `backend.data.draft.taken(league)` does not list, so the player is still available, and then start its draft. I wait until the room reports my turn and then navigate with `showLiveDraftPlayerPositionDialog(player.id, mine.id)`. The star is the first visible, sized `CheckBox` in the dialog view. I wait until the dialog's viewModel shows this player and the star is unchecked, because clicking before the state loads would test nothing.

After `performClick`, I wait for a request in `backend.seen` that contains "add_to_favourites" and "player_id=" with that player's id. I then assert that no "remove_from_favourites" request was made, which catches a toggle that reads the wrong state or sends both calls. I leave the production code alone here. If this test fails, the dialog's checkbox handling is what needs a look next.